The blood-sugar record edit screen builds all four of its server requests (save, delete, load control ranges, load record detail) with an untyped loader. Each callback therefore gets an untyped result, which means casts and unchecked warnings, and nothing checks the reply against the type the request asks for. Each request should be typed by the reply it expects. The save reply, which carries the record plus the reasons offered for an abnormal value, should be readable directly.

All four requests in this fragment declare a raw `ObjectLoader`: `submit`, the delete handler in the confirm dialog, `loadSugarControl`, and `loadBloodSugarDetail`. `ObjectLoader` is probably generic, and its inner `CallBack` probably takes its result type from the enclosing loader. Elsewhere the same fix drops the explicit type argument from `objectLoader.new CallBack<...>()`. With a raw loader, the callback's `onBodyObjectSuccess` erases to `Object`. Typed overrides then do not line up, and the compiler cannot relate the class passed to `loadBodyObject` to what the callback receives.

The fix is to give each loader its type argument at declaration with the diamond. I prefer this to casting inside each callback or parameterizing `CallBack` separately, because it keeps one source of truth per request and matches the other call sites being converted. Delete becomes `String`, since only success matters and the screen then goes back. The control ranges become `SugarControl`. The detail load becomes `NewBloodSugarDetail`. Save gets `BloodSugarDetail`, a subclass of `NewBloodSugarDetail` that adds `suggerReason`, so code that treats the reply as a detail keeps working.

I still need to check that the class argument passed to `loadBodyObject` in `submit` matches the new type. I also need to check that each callback's override signature agrees with its loader. A test should confirm three things. First, saving an abnormal value exposes the reasons from the reply. Second, delete still dismisses and returns. Third, reloading the detail still leaves unsaved value, time, range and memo edits intact.